The density check in SpauldingApplication copies each DisplayMetrics density constant into a local variable that is used only once, and then compares against those locals. Several other classes have the same clutter: single-use temporaries, unused locals and needless casts. I want this cleaned up so the code is easier to read and quiets lint warnings, with behaviour unchanged.

Right now the method reads the default display's metrics. It then assigns DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_TV to five int locals and returns true if metrics.densityDpi equals any of them. Each local is read exactly once, so it only adds noise. I'll inline the constants straight into the condition. The set of matched densities and the true return stay exactly as they are, and so does whatever follows outside the branch. Renaming the locals or moving them into a set would be more churn than this five-way comparison needs.

This is one piece of a broader tidy-up. In SpauldingHttpConnection I return the built post string directly. The report and queued-upload screens pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService. I drop the unused key in the demographics loop. In navigateTo, the bounded Class type makes the SpauldingBaseScreen casts redundant, so they go. Since none of this changes behaviour, existing tests should still pass. A check that densityDpi values of medium, high, xhigh, xxhigh and tv still return true would pin this change down.